Screens that show an order each decide on their own whether it is finished, cancelled, or should still show its delivery OTP, mostly by comparing raw status strings. I want one shared place that answers these questions consistently, so that adding or renaming a terminal status changes behaviour everywhere at once.

ViewUtils is a Kotlin companion full of @JvmStatic helpers that Java callers use, and setTextOrHide already sets a TextView's text and hides the view when the text is empty. I am adding status predicates next to it. One set holds the closed statuses: ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED, ORDER_UNDELIVERED, ORDER_CANCELLED and ORDER_ENDED. isOrderClosed upper-cases the incoming string before looking it up, so case differences from the backend do not matter. A null status gives a null key that is not in the set, so it counts as open. isOrderCancelled uses a case-insensitive equals, which also handles null.

I am defining the OTP rule through isOrderClosed and not as a second list, so the two cannot drift apart. The comment on it records the reason: a closed order has no OTP to show. bindText is a shorter alias of setTextOrHide for call sites. Each caller that compares status strings directly still needs a look so it can switch to these helpers. Tests should check each closed status in mixed case, that null and unknown statuses count as open, that partially delivered counts as closed but not as cancelled, and that the OTP check agrees with isOrderClosed.